In the arcane trial, the fight inside the glass enclosure does not work as a real duel. The sorcerer and the player's book servant should damage each other with their spells. The watching player should be invisible and never be picked as a target. A servant from an empty book should lose before the timer runs out. A servant armed with a geom beam focus should be able to kill the sorcerer, which ends the trial with the item confiscated.

The trial already starts and ends correctly. The existing tests show the servant-died message when the servant is killed by command, the `GAAllowed` flag in the inventory, and the return to the overworld. What is still unproven is the fight itself. The sorcerer probably locks onto the nearest living thing, which can be the spectating player. Spells or beams cast inside the glass may also be stopped by the enclosure or cancelled by the trial's damage handling, most likely in `TrialBattleHandler`, which still needs a look. My aim is for the spectator to get `irons_spellbooks:true_invisibility` when the trial begins. The sorcerer's target has to be forced onto the `CustomWizardServant` and kept there, and fighter-versus-fighter damage and beam traces must pass inside the arena.

I don't want to just make the player immune. The sorcerer would still aim at the player and waste its casts. So both the invisibility and an explicit target rule matter. Re-targeting must hold over time, not only on the first tick. A test should check `getTarget` once a second for ten seconds after the trial begins. One edge case is the empty book: its servant cannot answer, so within 1000 ticks it must die and produce the died message instead of a timeout. The other is the offensive case. I load `test_book_2` with a geom beam focus through the book screen, cast it while sneaking, and then expect `arcane_sorcerer_2` to die. That should trigger the confiscated message within 300 ticks, which shows that the beam really reaches through the enclosure.